The dialog-width setup in TiXianActivity, and in the same blocks across the other payment, refund and trade-record activities, casts `display.getWidth() - 100` to `int` even though the value is already an int. This is lint noise and makes the code harder to read. Remove the cast everywhere it appears. Dialog widths must not change.

In TiXianActivity, three places size a dialog the same way. Each gets the default Display and reads the window's LayoutParams. It assigns `(int) display.getWidth() - 100` to `lp.width` and then calls setAttributes. `getWidth()` returns an int and 100 is an int literal, so the cast does nothing. It also binds to `getWidth()` alone, not to the whole subtraction, which makes it look like it matters more than it does. Dropping the cast gives the same value at the same precedence, so each dialog ends up 100 pixels narrower than the reported display width, exactly as before. I'm not touching the deprecated `getWidth()` call or the fixed 100-pixel margin. Changing either one would change behaviour, and this cleanup should not.

The other activities write it as `(int) (display.getWidth() - 100)`. That form is also a no-op, so I'll remove it there too and leave the trailing comments alone. There's nothing new to test here. A quick check that each dialog still opens at the same width is enough.